In the VallaVio menu, tapping the futures touch order or options touch order entry goes to the wrong kind of screen. These are conditional orders, not immediate trades. Both entries should open the order screen for "FO_Order_Touch_Futures" and "FO_Order_Touch_Option".

Right now the dispatch code maps the "FuturesTouchOrder" and "OptionsTouchOrder" codes to TradeUtility.openTrade(activity, ..., 1) and then returns early. The neighbouring "OptionTrade" branch sets a forwardId instead, and "FuturesAdvertiseOrder" builds a Bundle, so the touch-order branches are the only ones here that call TradeUtility directly. A touch order is a resting order that fires when a price is touched, so it belongs in the order-entry flow and not the trade flow. I plan to route both branches through an openOrder entry point on TradeUtility and keep the same function codes, the same trailing argument 1 and the early return. That TradeUtility change happens outside this class.

I'd rather not invent a ForwardId for these. Those codes are built on existing screen identifiers, and a separate TradeUtility method keeps the call in the same shape as today. I still need to check what the third argument means in openOrder and confirm that it takes these two codes. A test should show that each menu code lands on its own order screen, futures or options, and that other codes work as before.